The SQL-backed alarm read mode has several faults. Its tag queue assumes one producer and one consumer, which may not hold. A live connection is reused even when no statement exists. The connection health check waits far longer than the intended two seconds, and its result is ignored, so a dead connection is never replaced. A failed alarm query is sometimes silently swallowed, depending on whether the log throttle let the error through. The configured inverted mode still does not raise an alarm for tags the query does not flag. These should all behave predictably.

The queue is built as a jctools SpscArrayQueue sized from maxQueueSize. That type is only correct with exactly one producing thread and one consuming thread. Tags arrive through the RFIDDeviceCallback path, and I can't be sure that path is single-threaded. So I'm switching to the JDK's ArrayBlockingQueue with the same capacity. It is safe for any number of threads, and the jctools import goes away. The field is typed elsewhere in the file, so I still need to check that its declared type accepts an ArrayBlockingQueue and that the offer/poll calls on it still compile and keep their non-blocking behaviour.

In openConnection, the reuse test accepts a connection when the statement is null or open. A null statement means there's nothing prepared to run, yet the connection is treated as ready. I'll require st to be non-null and open, so a missing statement falls through to building a fresh connection. The validity check calls conn.isValid(2000) and drops the boolean. isValid takes seconds, not milliseconds, so the wait is far beyond the intended 2 s, and a false result changes nothing. I'll pass 2 and close the connection when the check fails. The next call then sees conn.isClosed() and reconnects. Exceptions from the check are still only printed, which is acceptable because reconnection happens on the following pass.

The prepare-failure path logs and pushes a status message. But the throw of DeviceException(17, e) sits inside the block guarded by the 60-second throttle. Inside that window the failure is swallowed and the caller carries on as if the statement were ready. I'll move the throw out of the guarded block, so it fires every time. The throttle then limits only the noise, not the error signal.

For the lookup result, when the query doesn't flag an EPC, the code logs "is not alarmed" and caches false with no expiry. Under invert, that case should mean the tag is alarmed. In that branch I'll cache true for queryCacheTime (only when caching is enabled), log the alarm and return true, mirroring how a positive hit is recorded. I should check that the flagged-EPC branch above it handles invert consistently, so an inverted flagged tag doesn't still raise an alarm. I also need to confirm where invert gets its value from configuration.

Tests should pin down several things. A connection whose statement is null gets replaced. A connection that fails isValid is closed and a new one is opened on the next call. A prepare failure throws DeviceException 17 on repeated calls within the throttle window. With invert set, an EPC the query doesn't flag returns true and is cached as true. With invert unset, the same EPC still returns false. Finally, the queue should accept concurrent producers without losing tags up to maxQueueSize.